When the collect screen is recreated, for example after a rotation or after the process is restored, a second collection list gets stacked on top of the one the system already restored. The screen should end up with exactly one collection list, and it should reuse the restored one.

Right now showFragment always builds a fresh CollectFragment through newInstance(extraTag, userId) and adds it to R.id.body_fragment without a tag. The old comment says this happens on every onCreate. On recreation the FragmentManager has probably already put the saved CollectFragment back into that container, so the new add leaves two overlapping fragments, and currentFragment points at the new one instead of the one the user sees. I'll check with findFragmentById on the container first. If it holds a CollectFragment, I take that as currentFragment and return early. If not, I fall through to the existing create-and-add path.

I'm keying off the container rather than adding a tag. That way nothing else has to change, and it works even though the existing add sets no tag. A test should rotate the screen and assert that the container holds exactly one CollectFragment and that currentFragment is that instance.